In the Fennotro application class, the javadoc describing how the launcher icon is loaded above API 14 sits on the wrong method. It is stacked on top of the bitmap-conversion helper, which also has its own one-line comment, while the launcher-icon method has no documentation at all. Each method should carry its own accurate comment, and the helper should follow the project's formatting so the code reads clearly.

Right now `iconBitmap` carries two doc comments. The first, about loading the icon at `sLauncherIconDensity` above API 14 and otherwise falling back to the activity's standard icon, really describes `getLauncherIcon`, which does that SDK check against ICE_CREAM_SANDWICH and calls `getFullResIcon`. The second is a single overlong line that describes `iconBitmap` itself. Javadoc attaches only the comment nearest the declaration, so the launcher-icon text effectively documents nothing, and `getLauncherIcon` goes undocumented. I'll move that block so it sits directly above `getLauncherIcon`, and turn `iconBitmap`'s one-liner into a properly wrapped block. Rewriting the wording is unnecessary, since both texts already match what each method does.

While I'm in `iconBitmap`, I'll add braces around the single-statement `if` that returns a BitmapDrawable's bitmap and wrap the long `Bitmap.createBitmap` call. Its behaviour stays exactly the same: it returns the existing bitmap for BitmapDrawable, and otherwise draws the drawable into an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 pixel. That clamp still handles drawables that report -1 or 0. No tests are needed for a move of comments and a formatting change, though a build confirms nothing broke.